On a TV, the player's "Audio & subtitles" overlay should work as a simple menu that a remote can drive. It should have one row per choice: each audio track, a subtitle "Off" row, each subtitle track under its language name, then the audio delay steps and the "remember for this channel" toggle. The row in force is ticked, and a track is chosen by its own id. When the menu opens, focus lands on the active subtitle row. Without this, TV viewers cannot see which track is playing or pick a subtitle reliably.

Today playerOverlay hands everything to PlayerControlsKt.TrackSelectionPanel: the state, the delay, the memory flag and the callbacks. Nothing in playerOverlay decides which rows exist, which one is ticked or where focus goes. I want the TV overlay to be the row menu drawn by AudioTrackMenu, which already takes a scroll state, a list of entries, a matching list of focus requesters and the select, delay, remember, interaction and focus callbacks. So the composable has to build that input itself.

I'll put the row building in a plain, non-composable function over PlaybackState, the delay and the memory flag, so it is easy to reason about. Audio rows come from capabilities.audioTracks, labelled through PlayerControlsKt.languageName and ticked when track.id equals selectedAudioTrackId. Next comes a subtitle "Off" row with id -1, ticked while selectedSubtitleTrackId is below zero, followed by one row per subtitle track ticked the same way by id. Last come a delay section titled with the current value in milliseconds. It has three rows: −50 ms, "Reset to 0 ms" (ticked when the delay is exactly 0) and +50 ms. A final row reads "Remember for this channel: On/Off" and is ticked when remembering. Each row carries a kind string (AUDIO, SUBTITLE, DELAY_MINUS, DELAY_RESET, DELAY_PLUS, REMEMBER_AUDIO) so that AudioTrackMenu's handler can route it to the right callback. The tracks are cast to VlcTrack to read their ids. That is probably what the playback layer stores, but the cast will throw if it ever is not.

In the composable I remember one FocusRequester per entry, keyed on the entry count, so the list is rebuilt if tracks appear or vanish. A LaunchedEffect(Unit) looks for the first subtitle row that is ticked and requests focus on it. If none is found, indexOfFirst gives -1, and I clamp that to 0 so the first row gets focus. The request is wrapped in runCatching because it can throw if the row is not attached yet or the list is empty. The menu sits in a full-size BoxWithConstraints aligned bottom-end. AudioTrackMenu implements Function3, so I pass it as the content lambda with a cast to the BoxWithConstraintsScope composable type. I could keep TrackSelectionPanel and patch its selection logic instead, but AudioTrackMenu already has the row-per-entry shape and the callback fan-out the TV needs, so building its input is the smaller step.

Several other pieces have to change with this. AudioTrackMenu's fields and parameters must use the real ScrollState, BoxWithConstraintsScope and Composer types so that rememberScrollState and the scope cast line up. It also needs the row and close-button composables it calls. The row should carry the test tag "player_track_row", draw a tick on selected rows, and report focus and clicks to onInteraction and onFocus. This file needs new imports for VlcTrack and rememberScrollState.

There are some edge cases. A stream with no subtitles still shows the "Off" row, so the subtitle section is never empty. The delay rows are never empty either, so the list always has at least five rows. When no subtitle is active, "Off" is ticked and focus goes to it, because "Off" is a ticked SUBTITLE row and so counts for the focus search. I should check that this is acceptable. Labels go through languageName, so a subtitle named "CC English" probably shows as "English".

A Robolectric test on the television qualifier should load an HLS playlist with two audio tracks and two subtitle tracks, and open the menu through the controls' Audio & subtitles action. It should then check three things: there are exactly nine tagged rows, row 2 reads "Off" with a tick, and row 3 reads just "English". Choosing a subtitle row should then move the tick and the selected subtitle id to that track's id.